Several Kotlin coroutine classes, BadgeUpdater and DataBinkListener among them, refer to `Unit.INSTANCE`, which is the Java way of naming Kotlin's singleton. Idiomatic Kotlin names the object `Unit` directly, and that is what the source should use. The code should read as ordinary Kotlin without changing behaviour.

In BadgeUpdater, `invoke` builds a fresh continuation through `p` and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` also keeps a local `unit` set to `Unit.INSTANCE`. In Kotlin source, `Unit` is itself the singleton object, so writing `Unit` gives the same value. `INSTANCE` is the field Java uses to reach it, and Kotlin code does not need it. I am changing only the spelling, to plain `Unit`. Casts, the `p` call and the label handling all stay as they are.

The same pattern appears in DataBinkListener, both in its `invoke` and in the `return` at the end of its suspend body. Other classes probably do the same thing, so I'll search the whole project for every `Unit.INSTANCE`. One edge case: any Java callers must keep using `Unit.INSTANCE`. No new test is needed for this. Compiling cleanly and having the existing coroutine tests still pass is enough.